The soft key bar still draws with the old names for its label strings and artwork: the `Texts` class for soft key labels, and `Resources` fields such as `captionBackground`, `barNormal`, `barHighlighted`, `captionColor`, `captionOutlineColor`, `keyColor` and `keyDimColor`. The rest of the UI probably uses the newer localized-strings class and the generic box and command box images and colours. The bar needs to use those same names so the project builds and the bar stays in step with the other boxes. What it draws must not change: the caption strip, the outlined caption text, the bottom bar and the two soft key labels.

SoftKeyBar builds a static `softKeyLabels` array when the class is first initialized. Index 0 and index 13 are empty strings, and the slots in between hold `Texts.back`, `Texts.exit`, `Texts.select` and so on. While painting, the class does three things:
- It tiles `Resources.captionBackground` across a strip at y 48, using a 14-pixel left end, two-pixel middle slices and a 16-pixel right end aligned to x 175.
- It outlines the caption in `captionOutlineColor` at the eight offsets around (88, 51), then draws the centre copy in `captionColor`.
- It draws the bottom bar at y 176 from `barHighlighted` or `barNormal`, depending on `highlightState`, and colours each soft key label with `keyColor` or `keyDimColor`.

The problem is naming, not behaviour. The string holder and the resource fields are probably being renamed project-wide. The names I move to are:
- `LocalizedStrings` for the label strings.
- `genericBoxImg` for the caption strip.
- `genericCmdBoxImg` and `genericCmdBoxMenuImg` for the bottom bar.
- `HEADER_COLOR` and `HEADER_OUTLINE_COLOR` for the caption.
- `colorButRel` and `colorButPre` for the soft keys.

The other files touched alongside this are bug fixes in splash, info bar, cell animation, menu, requester and visualizer code; they don't explain the rename. I still need to confirm that `Resources` and `LocalizedStrings` really expose these names with matching types: `Image` for the three images, `int` for the colours and `String` for the labels.

I keep this a one-to-one substitution rather than reshaping anything. One alternative would be to keep the old names in `Resources` as aliases, but that leaves two names for one asset and invites drift. Another would be to look labels up lazily instead of caching them in a static array. I'm leaving the caching alone because the doc comment states that contract: the array holds whatever strings are current when the class initializes. So a language switch after that point still won't update the labels. That is existing behaviour and outside this rename, and I only update the comment to name the new class.

The mappings have to keep their meaning exactly:
- `highlightState != 0` picks the menu variant of the command box, and zero picks the plain one.
- For both soft keys, a `leftKeyDim` or `rightKeyDim` of 1 maps to `colorButRel`, where it used to get `keyColor`. Any other value maps to `colorButPre`, where it used to get `keyDimColor`. If I swap these by accident, every label shows in the wrong state, and no build step would catch it.
- The outline colour goes to the eight offset copies and the header colour to the centre copy. I also update the comment that mentions `captionColor`.
- The order of entries in `softKeyLabels` must stay identical, because callers set keys by index. Moving one entry would put the wrong word on a key.

The clip rectangles, the tile arithmetic `(176 - 28) / 2`, and the swapped-soft-key positions at x 44 and 176 - 43 all stay as they are. If `genericBoxImg` has a different width or layout from the old caption image, the slice maths would be wrong. So I should check that the image matches: a 14-pixel left end, repeatable columns 14 and 15, and a right end that lines up at x 175.

After the rename, any leftover references to the old names anywhere in the project should fail to compile, so a full build is the first check. A test or screenshot comparison should pin down four things:
- The caption strip renders edge to edge without seams.
- The outline and fill colours are applied in the right order.
- The highlighted and normal bottom bars differ as before.
- A dimmed key and a live key get different colours, matching the old dim semantics, with labels swapping sides when the soft keys are swapped.

A small unit check can also assert that label indices 0 and 13 are empty and that the other indices resolve to the expected localized strings.